The WaterView's public API has misleading names. The listener setter is called setNum, the collect-everything method is All(), and the callbacks are getNum and startF. Callers can't tell from these names what happens. Rename them so they describe their actual behaviour without changing that behaviour, then update every caller.

Today WaterView lets a host register a WaterListener via setNum. All() walks the children from last to first and collects each Ball. Collecting removes the view, calls startF on the listener, then calls getNum with the ball's produce value and cid. None of these names says what it does. setNum sets no number. getNum returns nothing and is a notification. The String parameter "key" actually carries the produce value. I'll rename them to setWaterListener, collectAll, onCollectStart and onCollected(produceValue, cid). These follow the usual listener/callback naming. The order of the calls and the removal logic stay exactly the same.

Since WaterListener is an interface, every implementer has to rename its overrides at the same time, or it won't compile. Fragment1 implements it and calls setNum, so it changes too. Any other implementer or any caller of All() still needs a look. The compiler will flag missed ones, and a check that collecting still fires onCollectStart before onCollected with the right produce value and cid would pin down the behaviour.